Every sequence converter that passes a list through a RustBuffer, such as the one for CoreServerRelayChannel, writes its own lift and lower plumbing. The converters should share one RustBuffer-based behaviour and still build, so that lifting and lowering a list stays consistent everywhere.

Today this converter's liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super, which reaches the interface defaults that allocate, write, read and free the buffer. I am moving the sequence converters onto a new FfiConverterRustBuffer interface that extends FfiConverter and defaults lift and lower to those RustBuffer methods. Java only allows Interface.super calls on a direct superinterface, so once the class implements FfiConverterRustBuffer, the FfiConverter.super calls stop compiling. They have to name FfiConverterRustBuffer.super instead. Behaviour does not change, because FfiConverterRustBuffer does not override either method and the call still lands on the FfiConverter default.

I keep the overrides rather than dropping them, since lowerIntoRustBuffer is public here and the lift has a List cast. The same edit is needed in each sibling sequence converter: CoreTrustEntry, FfiContentLock, DailyMessageCount, CoreTrustedContact, FfiEphemeralAddress and CoreRevocationRestoration. A test should round-trip a list, empty and non-empty, through lower and then lift. It should check that lift matches liftFromRustBuffer, and that leftover bytes still raise the "junk remaining" error.